FanShape in the arrows2 graphics package is built on the older geometry helpers and path-emitting contract. The library has renamed these across the codebase: arcs now come from EllipsePath, point sampling from PathUtils, and PathSource implementations now expose a visitPaths method taking an ItemConsumer. FanShape still refers to ArcGeometry, PathSampler, PathSink and addPaths, so it no longer lines up with the interface or with its sibling shapes. It should be brought onto the current API so it compiles and keeps drawing the same fan of arcs, markers and vee.

FanShape builds its paths in the constructor. It creates n arcs around pt1 with ArcGeometry.createArc, starting at deg+330 and stepping down by rayStep each time. It then adds one marker per odd-indexed arc: each marker is a three-point multi-line through the arc's start, a point offset toward the arc's midpoint, and the arc's end, with the points sampled by PathSampler.pointAt at 0.5, 0 and 1. Last comes a vee from pt1 toward the start of arc 0. When toggled is set, both loops stop after their first item. The class passes its list out through addPaths(PathSink), which calls PathCollections.addAll.

The trouble is that the helpers and the sink type have been renamed project-wide. Sibling classes such as SectorShape, CircleHeadShape and WideArrowShape are moving to EllipsePath.createArc, PathUtils.pointAt, ItemConsumer and visitPaths at the same time. FanShape implements PathSource, so keeping the old addPaths name would probably leave it failing the interface contract once the interface itself switches. The fix is a straight rename with no behaviour change. I will replace the imports, swap ArcGeometry.createArc for EllipsePath.createArc with the same arguments, swap PathSampler.pointAt for PathUtils.pointAt at the same fractions, and rename addPaths to visitPaths taking ItemConsumer<ParametricPath>. I will not add a deprecated addPaths shim, because the other shapes are not keeping one and a mixed API would only hide callers I missed.

The body of visitPaths stays as PathCollections.addAll(this.paths, pathSink). That means PathCollections.addAll must accept an ItemConsumer now; I need to check that, because LoopManeuver2 uses visitAll instead. If addAll is not adapted elsewhere, this class will not compile. I also need to leave the index logic alone. The markers read paths.get(i) for odd i while the markers are being appended, and that only works because every arc is added before any marker, so indices below n still hold arcs.

Any callers that invoke addPaths on FanShape directly also have to move to visitPaths; I still need to search for them. A test should build a FanShape both toggled and untoggled and count the paths delivered through visitPaths. It should also compare the marker and vee endpoints against the arc start, midpoint and end, to confirm that PathUtils.pointAt samples at the same fractions PathSampler did.